Our gateway tests each build their own users, tokens and clouds with small private helpers, and those helpers have drifted apart. One makes users with only a name and an active flag, another sets the client type itself, and the cloud is seeded differently from class to class. The rules test for UtilService is one of the worst copies. I want every test that extends the shared gateway test base to seed these records the same way, so the records look like what the running program stores. The rules tests should read as the rules they pin down.

The rules test for UtilService currently carries its own `user(name, active)` and `token(...)` builders and a `GATEWAY` constant. Through a `@BeforeEach` it drops the whole database before every test. Its user builder sets only the user name and the active flag. It never sets the lower-cased name or a mail address. So the rules run against users that are thinner than what the program itself writes. UploadJobsTest has a near-copy of the token builder with the client type fixed at 1. The DAO test has a third one. Three slightly different ways of making the same record is the actual problem, and it will only get worse as more tests arrive.

Since every class extending the base shares one application context and one database, the base is the natural home for seeding. I am putting `cloud`, `user`, `device` and `token` helpers there. The `user` helper fills in the user name, its lower-case form, a mail address and `active = true`. The `cloud` helper first removes any stored cloud with id 1 and then saves a fresh one with empty customisable details and credentials. That matters because the program reads cloud 1 and tests share the database. The `token` helper takes the client type as a parameter, so the agent case (1), the portal case (2) and the client type 3 used in the rules test all go through one path. I could keep per-class helpers and only align them, but that repeats the drift I am trying to stop.

In the rules test I am removing the local builders, the constant and the `@BeforeEach`. Each test will drop the database itself at its start. With only two tests left, that is explicit and costs nothing. The blocked user case changes shape. The shared `user` always saves an active user, so for dave I will clear the flag and save him again before issuing his token. The token helper now returns the saved record rather than the string, so call sites take `.getToken()`.

I am also merging the cloud read test with the restore-queue test. The restore loop depends on both: it reads the cloud and then takes this gateway's queued events. The local `policy` helper becomes private and returns the saved policy name. That lets the queued event be built straight from it. `restore` becomes the private `queued`. Short doc comments will state the codes: 0 valid, 1 unknown or someone else's, 2 expired, 3 a later portal login exists while agents may hold several, 4 blocked.

Other callers need to follow. UploadJobsTest has to drop its private token builder and use the base one with client type 1. The DAO test's token check, along with its local token builder, leaves that class, which moves onto InProcessMongo directly. Where the latest-token lookup ends up covered probably still needs a look. Validity, expiry and second-login behaviour stay pinned in the rules test.

The rules test should still pin down a few things. A matching token with a case-different user name answers 0. Both an unknown token and another user's token answer 1. A past validity answers 2. Client type 3 with a negative validity answers 0. A second portal login makes the first answer 3, while a second agent login leaves the first at 0. An inactive user answers 4. `getCloud(1)` returns the seeded name and `getCloud(2)` returns null. Only this gateway's queued event is handed out, and only once. The other gateway's event stays in `QUEUE`.